The flash picture viewer misbehaves on both the news-flash page and My Flashes. After viewing one flash's pictures and closing the viewer, opening a picture of another flash can show the wrong "n/total" counter. Tapping an image slot on a flash that has no pictures opens an empty viewer overlay. The counter should always describe the flash just opened, and an empty slot should do nothing.

Today the item-click handler in NewsFlashFragment2 and in MyFlashActivity makes ll_img_show visible before it checks whether the flash has any images. A flash with a null or empty getImageArr still gets the overlay, with nothing to page through. The fix there is to move the visibility change inside the existing non-empty branch. The counter problem probably comes from page-change listeners building up on the shared ViewPager: each open likely adds one that captures that flash's image list. When setAdapter and setCurrentItem run for a new flash, an older listener can overwrite tv_num_text with the previous flash's total. I clear the ViewPager's page-change listeners before setting the adapter. Tracking and removing one stored listener would mean more state in two places for no gain.

Both screens share the same layout ids, so I write the test as one public static helper that takes a root View. The fragment test calls it on the main screen while signed out, and the My Flashes test calls it on the activity's decor view while signed in. It opens the 2-picture flash and closes it, then taps the third picture of the 3-picture flash and expects "3/3". It then taps a slot on the 图文 flash that has no pictures and expects ll_img_show to stay GONE.